The text input binding exposes a raw, untyped live-data field plus "required" and "helper text" variables. Layouts can neither bind the entered text as a typed string nor drive error display. The binding should expose string-typed text and error-state variables so screens can show validation errors on the field.

TextInputBinding is an abstract ViewDataBinding holding protected fields for the layout variables. Right now mLiveData is a raw MutableLiveData, so whatever it holds is untyped. mRequired and mHelperText describe a required flag and helper text, but nothing here lets a layout signal a validation failure. I want the text typed as MutableLiveData<String> and named text. I want mRequired replaced with a Boolean mErrorEnabled and mHelperText with a String mErrorText. I keep them boxed, following the existing comment about nulls on mMaxLength and mInputType, so a null error flag still reads as "unset". mHint, mMaxLength and mInputType stay as they are.

These fields back layout variables. The generated implementation class and the XML layout probably still use the old names and need a look. So do any setters or getters and any callers that set required or helper text. A test should check that binding a MutableLiveData<String> carries its value into the input field, and that an error flag plus error text shows the error.